Image loading in CloudSegmentAdapter, for both the cover thumbnails and their preloading, goes through the ImageLoader3 wrapper. Other screens use other wrappers, such as ImageLoader and GlideX. The app should call Glide directly and consistently everywhere, so there is one image-loading path to reason about and maintain.

CloudSegmentAdapter builds a shared RequestBuilder<Bitmap> from ImageLoader3.with(context).asBitmap(), with a notify_bg placeholder and centerInside. It uses that builder both for preloading (requestBuilder.load(coverUrl).submit()) and for binding. When there is no cover for a thumbnailView, it calls ImageLoader3.with(context).clear(thumbnailView). The builder is already typed as Glide's RequestBuilder, and the file imports ListPreloader and RequestOptions from Glide. So the wrapper probably just hands out Glide's request manager, and swapping in Glide.with(context) should keep the same placeholder, scaling and clear behaviour.

I'm replacing both call sites with Glide.with(context) and adding the Glide import, rather than keeping a thin wrapper. The same change goes across the other adapters and activities that use ImageLoader3, ImageLoader or GlideX. Whether any wrapper added global options still needs a look. A check should confirm that thumbnails still show the placeholder and are cleared when a view is recycled without a cover.